The watch's home-screen menu row model still points at helpers with unclear names for its null checks, its companion's constructor marker and the "is this the default layout" check. That makes it hard to read and ties it to code that doesn't match the rest of the app. The model should rely on the standard Kotlin runtime checks and on the application's named layout-style setting. Then the watch home screen's settings rows can build on it, and isDefaultLayout plainly means "the stored layout style is 0".

Right now HomeScreenModel guards menuName in its constructor and in setMenuName through o_2.g. Its synthetic Companion constructor takes a g_2 marker. isDefaultLayout compares WMApplication.u.a().s() against 0. None of these names says what it does. The layout check in particular should read the watch's main-screen layout, which WMApplication now exposes as getLayoutStyle(). That value is stored under "homeScreenIndex" with a default of 0, where 0 means the default screen and 1 the character. The new home-screen rows adapter reads the same value through getLayoutStyle(), so the model should agree with it.

I'll switch the null checks to Intrinsics.checkNotNullParameter, keeping the same parameter names ("menuName" and "<set-?>"). I'll use kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor, and call WMApplication.Companion.getInstance().getLayoutStyle() for the layout check. I'm not changing any behaviour. A null menuName still throws, and any value other than 0 still counts as non-default. I'll still check that WMApplication's companion really has getInstance() callable from Java, and whether any other callers use the old helpers.

A test should pin down three things. isDefaultLayout is true when nothing is stored. It turns false after setHomeScreenIndex(1). A null menuName passed to the constructor or to setMenuName is rejected.